The UPC-A encoding role of ResultAdapter is wired to in-project barcode types: a BarcodeWriter interface, ScanEntranceFragment2 as the format enum, BitGrid as the output, and VoiceIconClickListener, an oddly named class, as the EAN-13 writer it delegates to. Callers that expect the standard ZXing writer API cannot use it directly. ResultAdapter should act as a normal ZXing Writer for UPC-A, returning ZXing's BitMatrix and taking ZXing's BarcodeFormat. It should keep the current behaviour: a leading zero is added and the work is handed to an EAN-13 writer, and any other format is rejected.

Right now ResultAdapter implements BarcodeWriter. Its encode takes a ScanEntranceFragment2 format, two ints and a Map, and returns a BitGrid. In constructor case 6 the target is a VoiceIconClickListener. When the format is ScanEntranceFragment2.UPC_A, encode prefixes the contents with "0" through b_2.h and casts target to VoiceIconClickListener to encode the result as EAN_13. Any other format throws IllegalArgumentException. These types look like local copies of ZXing's Writer, BarcodeFormat, BitMatrix and EAN13Writer under unclear names. I want the adapter to depend on the real ZXing types so callers can treat it as an ordinary com.google.zxing.Writer.

I'll switch the imports to com.google.zxing BarcodeFormat, Writer, common.BitMatrix and oned.EAN13Writer. The interface changes from BarcodeWriter to Writer, and case 6 builds an EAN13Writer. ZXing's Writer declares two encode overloads, one with hints and one without, so I also need the four-argument version. It will pass null hints to the five-argument one. That way the format check and the zero-prefixing live in one place rather than two. I'm keeping the existing guard as an identity comparison against BarcodeFormat.UPC_A, which is fine for enum constants. The rest of the adapter's design stays as it is: one class serving several roles, with a cast on target. Calling encode on an instance built for another role will still throw ClassCastException, as the class comment says.

Other code that used BarcodeWriter, ScanEntranceFragment2 or BitGrid through this adapter will need updating to the ZXing types. I'll also need to confirm that the ZXing core dependency is on the build path. It still needs a check whether the local barcode, bitmatrix and linearbarcode classes have other users before they can be removed. A test should cover three things. First, a UPC-A encode gives the same BitMatrix as EAN13Writer given "0" plus the contents. Second, the four-argument overload matches the five-argument one with null hints. Third, a non-UPC-A format throws IllegalArgumentException with the "Can only encode UPC-A, but got" message.